When getWards is asked about a patient seen at two sites, the result should hold the wards of both sites. Today the combined array seems to carry only one site's wards, so a caller loses wards from the other site. The count should cover every site.

In TaggedHospitalLocationArray's map constructor, the list of locations is created fresh inside the loop over site keys. Each site's beans fill their own list, and whatever is written to the array's locations and count after the loop probably reflects only the last site read. The javadoc promises that every site is read into this one array, but the result holds one site's wards. The fix is to hoist myLocations above the loop so that all sites add to a single list, and the count then covers all of them. The rule stays that a site whose beans hold a fault contributes nothing. I still need to check that this skip works with a shared list.

The test needs a second site that has a ward. I add an ORQPT WARDS reply to the fake script for patient 1402, answering with WARD 1402 EAST. Then I assert that getWards on a patient query spanning two sites returns a count of 3: the two wards of site 500 plus the one of the other site. The existing single-site assertion stays as it is.